In the warehouse-area mapping inside WarehouseAreaModel, the reshaped server result is held in a variable called just `r`. That name is hard to follow in a block that also handles `it` and `warehouseAreaDTO`. Give it a descriptive name, with no change in behaviour.

Inside the `map`, the code builds a `ResponseBean<WarehouseAreaDTO>` from the server's code and message and stores it in `r`. On one path the list is null or empty, so `r` gets a DTO holding only `versionCode` and is returned early. On the other path it gets the fully populated DTO and is returned through `apply`. A one-letter name sitting next to `it`, `it.data` and `warehouseAreaDTO` makes it easy to mix up the incoming bean and the outgoing one. Calling it `response` states its role plainly.

This is a local rename only. `r` appears in four places: the declaration, the assignment and the return in the early-return branch, and the final `apply`. All four must change together. Nothing outside this lambda can see the variable, so no other code needs updating. Behaviour stays the same, so the existing behaviour is what tests should pin down. A null or empty list must still give a DTO with only `versionCode`. A non-empty list must give the populated DTO. In both cases the code and message must pass through unchanged.